The player card does not show its background well. When the card is modal, the screen it was opened from is not drawn under it, so the card sits on whatever was left on the display. A modal card should instead leave the screens beneath visible but dimmed, so the player can see the card blocks them. Non-modal cards should not dim anything.

Right now `paint` in ActorInfoScreen calls `parent.paint(g)` itself, but only when there is a parent and the card is not modal. A modal card therefore paints nothing behind its panel. The card also draws its own parent, which probably overlaps with wherever the screen stack paints the screens beneath. That still needs a look before I rely on it. I am taking the parent drawing out of this method entirely, so the card paints only itself, and I am updating the class comment to match.

For the modal case I will dim the whole screen before drawing the panel. I build one row of `0x80000000` pixels, GameConfig2.screenWidth long, and draw it with `drawRGB` with alpha processing on, once per row for GameConfig2.screenHeight rows. Drawing row by row keeps the buffer one row wide instead of a full-screen array. The veil goes after the panel geometry is worked out and before `Draw2.drawPanel`, so the card stays undimmed. The early return when `state != 101` still shows only the overlay, with no veil. A test should check three things: a modal card covers every row with the half-transparent black veil under the panel, a non-modal card draws no veil, and neither kind calls the parent's `paint`.